The nearby-places request emits its result from inside the try block. If the downstream collector throws while handling a result, the function catches that exception and emits an error into the same flow. Failures from collectors should propagate to them, and only request or mapping failures should be reported as errors.

Right now nearbyPlaces calls getMapsRouteByPlace, maps any non-null response through AppUtils.mapLayerResponse, and calls collector.emit on Resource.Success, all inside one try. The catch turns any Exception into Resource.CrewCheckInResultError(null, null, ex). Because emit sits inside the try, an exception thrown by downstream code is caught here too. The code then emits again into a collector that has just failed. That breaks the flow's exception-transparency rule and hides the real downstream error.

My fix is to make the try/catch an expression that only produces a Resource<Any?>, then emit that value once after the block. Wrapping emit in its own guard would be messier. The same reshaping is going into the other repository helpers, such as requestPosition, getFaqs, getFilters and directionsRequest, so they stay consistent. A null response should still give Success(null). A test should pin down three things. A data-source exception yields exactly one CrewCheckInResultError. A throwing collector sees its own exception, with no extra emission. A null response emits Success(null).